The worker-request callback depends on helper packages (runtime.Intrinsics, runtime.ObjectRef) whose names are unclear, and it signals completion through a method name that is being standardised across the codebase. It should use the standard Kotlin JVM internals and the shared completion-signal name, so it keeps compiling alongside the other providers.

Today WorkerRequestCallback takes its null-check helper and the shared reference holder from a package named runtime. In every path it calls listener.onResult(): after an error, which it first prints, after a successful parse into workerRef.element, and after a parse failure. The sibling StatsRequestCallback and WorkerRequestTask are moving to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef and to listener.onComplete(). If this file keeps the old names it will stop compiling, or it will fail to match the listener type that WorkerRequestTask passes in.

So I am only swapping the imports and renaming the signal method. The order stays as it is: workerRef is assigned before the listener fires, so the completion listener can still read the worker list, and the listener is still signalled exactly once on every path. The inline comment that says the assignment happens "before onResult" will go stale after the rename, and I should update it. A test should pin down that onComplete fires once each for onError, for valid JSON with workerRef filled, and for malformed JSON with workerRef left null.